Two tests pin configuration values rather than behaviour: the alternative DNS test requires the server list to be exactly two fixed loopback addresses, and the player retry test requires a minimum retry count of 4. Any tuning of these values breaks the tests even when nothing regresses. The tests should check behaviour only.

Today alternativeDnsAsksServersInOrderAndSkipsLiterals starts by asserting that SpecialDnsResolver.SERVERS equals "127.0.0.1" and "127.0.0.2". Only then does it record which host, server and type the fake lookup is asked. playerRetriesConnectionAndServerErrorsWithCappedBackoff likewise asserts getMinimumLoadableRetryCount(C.DATA_TYPE_MEDIA) is 4 before it checks the delay sequence. Those opening assertions copy settings. They say nothing about ordering, literal skipping or backoff. I could point them at the constants instead of literals, but that compares a value with itself and proves nothing, so I drop both lines.

What the tests must still pin down is the behaviour. Servers are asked in order, and literal addresses never reach a server. Delays double from 1000 ms, cap at 15000 ms, and give C.TIME_UNSET for 404 and 403. I still need to check that the recorded calls in the DNS test do not depend on the exact list it stops asserting. This fits a wider cleanup of brittle or duplicated tests in the suite.